The pointer drag handler doesn't fit with Compose's tap detection. Its entry point takes a scope of an unclear type rather than Compose's pointer input scope, so the tap helper and the dispatch lambda can't use it. Make the handler build and pass that scope through.

Right now PointerDragHandler.invoke takes a bw6, an unclear type, and passes it both to do8.d and, as the density argument, to DispatchLambda3. do8.d now takes a PointerInputScope and hands it to detectTapGestures. The DispatchLambda3 constructor now takes a Density. A bw6 satisfies neither, so the handler is the mismatch. I'll type the parameter as androidx.compose.ui.input.pointer.PointerInputScope. Since PointerInputScope extends Density, the same value feeds both calls with no cast and no wrapper. I could adapt bw6 instead, but that just moves the mismatch around.

I'm also dropping the explicit import of Compose's PointerInputEventHandler. I still need to check which PointerInputEventHandler the class then resolves to, and that invoke really overrides its method with this signature. The result handling doesn't change: COROUTINE_SUSPENDED passes through, otherwise ga9.a. A test should check that a tap reaches DispatchLambda3 as a PointWrapper and that the scope is usable as the density.